Tapping "推荐客户" on a coupon in the building details opens the Recommend page under the general web base URL. The page is served from the channel-manager host, so it needs to load from that base address and keep every existing query parameter and title setting.

Today `openRecommend` in `DetailsCouponViewNewAdapter` starts `WebViewActivity`. Under "showUrlKey" it passes `HouseApi.getWebBaseUrl()` followed by "/open-inspection/#/Recommend". It then appends encrypt, tenantId, projectId, projectName, platformType, isWx=false and isapp=true. The page belongs to the channel-manager front end, so this base is probably the wrong origin. My fix is to swap only the base, to `HouseApi.channelManagerBaseUrl()`. The path, parameters, title "推荐客户" and "changeTitleKey" false stay as they are. I am not hard-coding a host or adding a flag, because the `HouseApi` accessor already keeps base addresses in one place.

Other `HouseApi` call sites are being renamed at the same time, so I need to confirm that `channelManagerBaseUrl()` exists there. I also need to check whether its value ends with a slash, which would give a double slash before "open-inspection". A test should check that the intent's "showUrlKey" starts with the channel-manager base and carries the same query string as before.